The fragment's more-options bottom sheet lives in a public field called `bottomSheetDialog2`. The name says nothing about what the sheet is. The "2" only makes sense next to the report sheet field, so readers keep checking which dialog is which. Comments and the class documentation already call it "the more-options sheet" but then have to cite the opaque name. I want this field to have a name that says it holds the more-options sheet, used consistently in code, comments and docs. Behaviour must not change: every place that opens, cancels or dismisses it should work exactly as before.

Today the more-options sheet is built in the overflow-menu method around the "not interested" wiring. It creates a `BottomSheetDialog` with `R.style.BottomSheetDialogStyle`, stores it in `bottomSheetDialog2` before calling `show`, marks it cancelable and attaches a cancel listener that routes to `onMoreOptionsDialogCancelled`. Many handlers then dismiss it before doing their own work: `onDownloadClicked`, the delete-post handler, `onReportClick`, another handler that dismisses with a null check, the handler that casts `obj` to `LoopsModel`, `onNotInterestedClick`, the cancel-click handler, and the non-LOOP/non-CLICKABLE_POST branch of the report submission. The report sheet has its own separate field, and its documentation has to say that the more-options sheet "is kept separately in `bottomSheetDialog2`".

The problem is only the name. The cancel handler, the documentation and the comments all describe this object as the more-options sheet, so I'll call it `moreOptionsDialog`. That matches `onMoreOptionsDialogCancelled` and removes the numbered suffix that only means something next to the report field.

I'm keeping this to a pure rename. I could leave the field and lean harder on comments, but the comments already explain it and readers still trip over the name at each use site. I could also rename the report sheet's field in the same pass. That widens the change to a second set of call sites, and its documentation already describes it adequately. I'm also not touching how each site reaches the field. Some use `?.dismiss()`, some use an explicit null check followed by `!!`, and the report submission path dereferences it with `!!` directly. Tidying those is a separate decision, and mixing it in would make a naming change harder to review.

Every textual reference needs to move together. That means the declaration and its doc comment, the assignment and the three follow-up calls when the sheet is built, and every dismiss site in the instance methods and companion functions. The companion functions reach the field as `fragment.` or `feedEmbedFragment.`, so a plain search for the bare name should catch them as long as I search the suffix rather than a qualified form. The prose matters too: the class-level KDoc that lists the fragment's shared state, the report sheet's doc comment, and the inline comment explaining why the dialog is stored before `show` all cite the old name.

Because the field is a public `var`, something outside this class could read or write it. I need to search the project for `bottomSheetDialog2` before finishing, including layouts, other fragments, any adapter or activity holding a reference, and tests. I expect there are none, but a missed Kotlin reference would fail compilation rather than misbehave silently. Reflection or string-based access would not be caught that way, so that is worth a quick look too.

For verification, compilation is the main check for a rename. Beyond that, a useful test would open the more-options sheet and pin down what should not move. Tapping download, report, delete or not-interested should leave the sheet dismissed. Cancelling should still invoke the cancel path that resumes playback through `playCurrentVideo`. Submitting a report for an item that is neither LOOP nor CLICKABLE_POST should dismiss this sheet rather than call `sendReport`. If such tests exist, they probably reference the field by name and need the same update.